The hot-ringtone recommendation screen cannot be read or maintained in its current form, and it probably does not build. It relies on refresh, load-more and dimension helpers that have no clear meaning. Its list divider, item-click, refresh-layout and playlist calls go through one- or two-letter method names that say nothing about what they do. The screen should use the real pull-to-refresh, divider and player APIs by their proper names. It should behave exactly as it does today: same list, same divider, same refresh and load-more, and the same playback hand-off when a ringtone is tapped.

Right now the activity imports RefreshLayoutHandle, LoadMoreCallback and RefreshCallback from the `unnamed` package, along with a DimensionUtil object. It calls PlayerUtil.init and RingtoneActionHelper.handle. It then talks to its collaborators through names like `adapter?.E`, `refreshLayout.C/F/E`, `Playlist.d()`, a MusicItem chain of `.c().h().j()...b()`, and `playerViewModel.o0`. These names are unclear, and nothing about `C(true)` tells a reader that it enables load-more. The real libraries have these operations under descriptive names: SmartRefreshLayout, the flexible-divider builder, and the snow player's Playlist and MusicItem builders. So the fix is mostly to call the real APIs.

The refresh types raise a design choice. The class probably implements the refresh and load-more callbacks in its declaration and override methods that take the layout handle. I could rewrite every reference to use OnRefreshListener, OnLoadMoreListener and RefreshLayout directly. Instead I will import those SmartRefreshLayout types under aliases that match the current local names. That way the class header and the onRefresh/onLoadMore signatures stay as they are, and the edit stays contained. HomeVpFragment is getting the same aliasing treatment, so the two screens stay consistent. I am not keeping thin wrapper types in `unnamed`, because they would only forward to the library and hide it again.

For the rest, each unclear call maps to its real name. `E/F/C` on the refresh layout become setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore(true), and `adapter?.E` becomes setOnItemClickListener. The divider becomes HorizontalDividerItemDecoration.Builder with `.size(dpToPx(10)).color(0).build()`, and `dpToPx` comes in as a top-level function from `unnamed`. I still need to confirm it exists there and returns an Int in pixels. Color 0 keeps the divider transparent, so it remains pure spacing. PlayerUtil.init becomes bindPlayer and RingtoneActionHelper.handle becomes showActions. I need to check that those helpers expose exactly these names with the same argument order, the leading `true`, the context, the recycler view and the rest.

The playlist builder is where ordering matters. The MusicItem chain has to keep its meaning: id, title, artist, album (which gets `desc`), duration, then autoDuration, play count, URI and icon URI. autoDuration stays after setDuration, as the current `.f(...)` then `.a()` order implies. Duration and play count still go through `toIntOrNull() ?: 0`, so values that do not parse still fall back to zero rather than throwing. setPlaylist keeps the same position and the `true` flag, so playback still starts at the tapped item. PlayMusicActivity is still launched with an "ID" extra that defaults to an empty string.

Beyond this file, the related adapters and fragments need matching edits. HotRecommendAdapter drops StringToIntUtils and AdManager in favour of toIntOrNull and the activity's adStartFeed. HomeVpFragment mirrors the same playlist and refresh changes. I will also grep for any other callers of the old `unnamed` refresh aliases and DimensionUtil before deleting them.

A test should pin down the following. The screen builds and shows the "热门铃声" title. Pull-to-refresh and load-more both reach the activity's callbacks. Tapping row N builds a playlist with one MusicItem per ringtone, in list order, and calls setPlaylist with start index N and autoplay on. A ringtone whose duration or play count is not numeric still produces an item with zero instead of crashing.